The proxy classes in the trackinganalyst package and its neighbours take parameters named paramString1, paramString2, paramInt, paramObject and the like. These names say nothing about what each argument means. A caller reading IResponseMessageProxy cannot tell which constructor string is the class id and which is the host. They also cannot tell what the int passed to removeArgument stands for. The parameters should carry names that match their role and the names the interface description already uses. Behaviour must not change at all. This matters because these proxies are read and called by hand, and the current names invite mistakes.

Right now IResponseMessageProxy's constructors, listener methods, setters and classForName all use placeholder parameter names. The public three-argument constructor passes its first string, a fixed IID "cc018a02-24fb-11d4-b34c-00104ba2abcc", its second string and the AuthInfo to the Dispatch superclass. The protected four-argument constructor forwards its three strings and the AuthInfo unchanged. In Dispatch's terms that order is class id, interface id, host, auth, so the names I want are clsid, iid, host and authInfo. The two-argument protected constructor takes an object and an interface id, which gives obj and iid. The listener methods take an interface id, a handler and a source, and removeListener drops the source.

The static MemberDesc table already records the native parameter names for each member. setPriority, setStatus and setErrorCode use "pVal", and setArgument, removeArgument and getArgument use "nIndex". I'll take the Java names from that table so they line up with the registered metadata: setPriority(int pVal), removeArgument(int nIndex), getArgument(int nIndex), setStatus(int pVal) and setErrorCode(int pVal). The name pVal is not descriptive, but I'd rather match the table than invent names that differ from it. classForName gets className.

Another option is to write javadoc explaining each paramN and leave the names alone. That still makes a reader map positions to meanings in their head. Renaming is local, cannot change compiled behaviour, and Java callers never bind to parameter names. So this is purely a readability change. The same naming has to be applied across the sibling proxies, such as ISystemMouseCursorProxy, IJunctionFeatureProxy and IRasterPropsProxy, so the constructor and listener signatures read identically everywhere. The per-method names in those classes come from their own MemberDesc entries, for example mouseCursorType and subID.

Some edge cases need care. The IID literal and vtable slot numbers must stay exactly as they are: 7 for setPriority, 13 for removeArgument, 14 for getArgument, 18 for setStatus and 20 for setErrorCode. The Integer boxing and the trailing Object[] holder stay the same. getArgument still returns arrayOfObject[0]. Any comment in a renamed method must still hold afterwards; the notes on boxing, the missing bounds check and the output array stay accurate. I'll leave alone methods I'm not renaming in this pass, such as setDestination and the paramObject in addArgument and the public one-arg constructor. Each rename must touch both the signature and every use in the body, or the code will not compile.

I also need to check that no subclass or reflective code depends on parameter names. That is probably not the case, since the MemberDesc table keys on method names and Class arrays, not Java parameter names. Anything compiled with -parameters or read through documentation tooling still needs a look, but that is unlikely here.

A test only needs to pin down that behaviour is unchanged. The classes should compile. The public constructors should still pass the fixed IID as the second argument to Dispatch. Each setter and getter should still invoke vtblInvoke with the same name, slot and argument shape. A reflective check could also confirm that the method signatures, meaning names and parameter types, are the same as before, which proves the rename is source- and binary-compatible.